The mine page doesn't compile. In its two daily-task handlers, the "reward already claimed" notice calls DialogUtil.showFreeDialog with a null last argument, and the compiler rejects that call as ambiguous. The notice should compile and show as before: a simple message with a "知道了" button that does nothing else.

Two handlers, doDailyTask2 and doDrawLuckyWheelThreeTimes, return early when UserInfo reports the reward is already taken. Before returning, they call showFreeDialog(getContext(), text, "知道了", null). DialogUtil now has two four-argument overloads of showFreeDialog. One takes a CallBack, the other a ScoreChangeTipDialog.Listener. Neither type is more specific than the other, so a bare null can't be resolved and javac reports the call as ambiguous.

The smallest fix is to cast the null to com.pritania.plugs.CallBack. That overload's confirm handler already guards against a null callback. The Listener overload would call listener.onConfirm() on null and crash. I'll use the fully qualified name rather than add an import, to keep the edit local. Renaming one overload would also work, but it would touch every caller in the project, and there may be others. Other null-passing callers of showFreeDialog probably need the same cast and still need a look. A test should show the notice, tap confirm, and check that nothing throws.